The media helper has several robustness problems. When the system's media index is cleaned up for a video file, rows are matched by file name alone, so videos with the same name in other folders get removed from the index too. This should affect only the exact file. The file copy routine leaks its streams if reading or writing fails partway. The scaled-image routine crashes when the image cannot be decoded, and it should simply return nothing instead. The video cleanup also leaks its cursor when a column lookup throws. All of these should be fixed.

The file copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. Any exception from read or write jumps straight to the outer catch, and both handles stay open. I want try-with-resources around the two streams, with the flush inside the block. Try-with-resources frees both handles on every path. The method's contract stays the same: true after a full copy, and whatever the existing catch returns on failure.

In the scaling method, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the next call to getWidth throws. Returning null early matches what decodeFile already does, and callers that check for null keep working. I still need to look at the callers to see whether any of them assume a non-null result. I also want the rotation guard to apply only to positive values rather than any non-zero one. getExifRotation probably reports something negative when it cannot read the orientation, and that should not turn into a rotation. I should check what it actually returns before I rely on this.

The video cleanup is the serious one. It pulls the name out of filePath and queries MediaStore.Video.Media.DISPLAY_NAME. Every indexed video with that name matches, whatever folder it is in, and the loop can delete their rows. I considered keeping the name query and filtering on the DATA column inside the loop. Querying on DATA with the full path is simpler, because the query then returns only the intended row. The comment needs to say that rows are now matched by path.

The cursor is closed on the early return and at the end of the loop, but not when getColumnIndexOrThrow throws. I'll wrap the body in try/finally so one close covers every path, and drop the separate close on the early return. A test should index two same-named videos in different folders, clean up one, and confirm the other's row survives. Further tests should show that a non-image path returns null without crashing, and that a copy that fails partway leaves no open handles.